`fetchValueAsync` in `RemoteConfig` is a suspend function, but it returns before the Remote Config fetch finishes. Callers that await it can go on with the value not yet delivered. It should suspend until the fetch has completed and the callback has run. That way, code after the call can rely on the value.

Right now `fetchValueAsync` calls `remoteConfig.fetchAndActivate()` and attaches an `addOnCompleteListener`. It returns at once, so despite being `suspend` it never waits. The doc comment even warns that the callback may run after the function returns. The try/catch around it only catches errors thrown while the listener is being registered, not anything that happens during the fetch. Since the function is already a suspend function, the fix is to await the task. I'll switch the listener to `continueWith` so the success/failure branching runs as the continuation, call `.await()` from kotlinx-coroutines-play-services on the resulting task, and import `kotlinx.coroutines.tasks.await`.

Using `continueWith` rather than awaiting `fetchAndActivate()` directly keeps the existing `isSuccessful` branch, so a failed fetch still calls `function(defaultValue)` rather than throwing. One edge case: if `function` itself throws inside the continuation, `await` rethrows it. The catch block would then call `function(defaultValue)` a second time. The continuation also runs on the task's executor, probably the main thread, so callers should be aware of that. The kotlinx-coroutines-play-services dependency probably still needs checking. A test should pin down that the callback has been invoked by the time the function returns.